GameActivity's screen switching does not line up with the classes it relies on. When it shows the main menu, the collection screens, the game-over screen or the stats screen, it calls ad, scene, texture and scene-switching methods under names that don't match what those classes actually offer. The activity therefore can't be trusted to move between screens. I want every screen transition to call the real operations, so that the whole game can be played from launch through menu, play and game over. That would also let automated tests drive it end to end by touches alone.

Today each `show*` method in GameActivity follows the same pattern. It does something with ads through `AdsHelper`, prepares or reuses a scene, and hands that scene to `SceneManager.setScene`. The names it uses are `addBanner`, `checkUpdate`, `closeAd` and `showAd` on the ads side. On the scenes it uses `resetGame`/`startGame` and `showMenu`, and on the texture manager it uses `loadMenuResources`. These don't match the operations the collaborating classes expose. In MainMenuScene, for example, the routine that resumes music and sets the music button is `updateMusicButton`, and nothing there reads as `showMenu`. So the activity is out of step with its helpers, and screen changes can't work as written.

The fix is to point each call at the operation that really does the job, rather than adding wrapper methods under the old names. Wrappers would keep two vocabularies alive for the same behaviour, and the misleading names would keep misleading.

The mapping I'm going with:
- Ads: `showBanner` takes the layout params at startup. `loadProducts` runs when `quataViaUpdate` is set. `releaseAds` replaces `closeAd` before switching to the collection, game-over and stats screens. `showAds` replaces `showAd` in `showMainMenu`.
- Collection scenes: they get `restartGame` followed by `syncMusic`, so the board resets and music follows the current volume setting.
- Main menu: it gets `updateMusicButton`.
- Scene switching: it goes through `h().a(scene)`, which is probably the engine's own set-scene call on the activity. The short name is unclear, but it is what the activity has for setting the current scene, and it makes the separate `SceneManager` step unnecessary here.

One edge case is texture loading. In the branch that loads menu textures, the old `loadMenuResources` becomes `finishLoading`. The later path that builds a fresh `MainMenuScene` already calls `finishLoading` too. I need to check that calling it on more than one path is harmless, since `reset()` runs at the top of `showMainMenu`.

Ordering also matters. `releaseAds` must still run before `GameConfig.getInstance().ready` is cleared and before the scenes are released. The game-over path keeps its broad `try`/`catch`. That catch would hide a failure in `setScore` or the scene switch, so a test has to check the resulting scene directly rather than rely on an exception.

Other files need to agree with this:
- MainMenuScene's buttons need to build against their listener classes.
- Its banner and share calls need to use the helpers' real methods.
- Its music pause and play should go through the music object's own calls.

A test should start GameActivity and check several things:
- Tapping from the menu lands on a GameScene, and the collection paths reset score and lives.
- Game over installs the game-over scene with the score passed in.
- Returning to the menu shows the main menu, with the music button reflecting the volume.
- Scoring rules then run reliably on top of that flow.